The data DI module no longer compiles in the partial build. Its Koin definitions reference legal, terms and analytics types that live in parts of the app not yet built: the auth-account part and the analytics part. Until those parts exist, the module must compile with only what is present. It should still register whatever it can, such as the privacy API. The withheld definitions must stay in place, marked with the part each one waits for, so they can be brought back unchanged once that part arrives.

DataModule registers several Koin factories. One is LegalAnalyticsTracker, built from AnalyticsModule and SessionProvider. Another is LegalNavigator, bound so that a LegalScreensRouter request also yields a new LegalNavigator. There is also LegalRepository over PrivacyApiFactory, and TermsManager over Gson, AppPreferences and AssetsProvider, bound as NameProvider. Last is UpdateLocalTermsAndConditionsUseCase, which pulls CoroutineDispatchers, TermsManager and LegalRepository. All of them are factories, so every lookup builds a fresh instance. The trouble is that SessionProvider comes from the analytics part, and the legal2, legal3, legal.analytics and legal.usecase types come from auth-account. Neither part is in the build yet, so these references cannot resolve and the whole module fails.

I could write stub classes with those names, or delete the registrations and rewrite them later. Both options lose the exact wiring, including the bind calls and the comments explaining factory semantics. Instead I'll turn each offending import and each definition line into a line comment. Each comment carries a fixed prefix naming the part it waits for, the same convention the insights, feedback, premarket and strategies modules are getting. The indentation inside each comment stays as it is. Restoring a part then just means stripping one known prefix, and a search for the part name finds every spot. Which prefix applies depends on the dependency that actually blocks. The legal analytics tracker factory is tagged analytics because of SessionProvider, even though its class import is tagged auth-account. Both parts have to land before that factory comes back.

Several things stay as they are. The AnalyticsModule, AssetsProvider, CoroutineDispatchers, LegalScreensRouter, RetrofitProvider, AppPreferences and Gson imports remain, as does registerPrivacyApiFactory. Some of those imports become unused for now, which is only a warning. The register functions keep their signatures but end up with empty bodies, which Kotlin accepts, so callers of registerUpdateTermsUseCaseFactory and the private helpers need no changes. NameProvider is referenced only inside withheld code, so I don't need to touch how it is imported.

The real edge case is at runtime. With these definitions gone, any get of LegalScreensRouter, NameProvider, TermsManager, LegalRepository or the terms use case would fail at resolution time instead of compile time. I still need to check that every consumer of those types is also set aside in this build. That probably holds, because those consumers sit in the same unbuilt parts, but anything outside them that resolves LegalScreensRouter or NameProvider lazily deserves a look. The other modules going through the same treatment, such as the premarket and insights wiring, need the same check.

A test should pin down that the module compiles and that a Koin module check over the definitions still present passes. In particular, PrivacyApiFactory and the other surviving factories must resolve. Once auth-account and analytics are built, the same check should pass again after the prefixes are stripped.